The welcome screen's view setup casts every findViewById result to EditText, RadioGroup or Button. These casts are redundant with the current SDK and draw lint/IDE warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In initViews, each field (appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg, enterBtn, logBtn) is assigned from findViewById with an explicit cast to its type. Listeners are registered on the radio groups and the two buttons, each right after that field is assigned. Since findViewById became generic, returning T extends View, the target type can be inferred from the field's declared type. That makes the casts noise, and the IDE flags them as redundant. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm that before dropping them.

Dropping the casts changes only the source. The inferred type is still checked at runtime, so a wrong ID would still fail as it did before. I keep the listener wiring and the order of calls exactly as they are. Nothing else in this method needs to change. No new test is needed, but a launch of the screen that exercises the radio groups and both buttons should still work.